The image-editing paper wrapper no longer matches the shared drawing and premium-pen APIs, which now use Kotlin properties and renamed callback parameters. Its calls need to line up with those APIs so the editor builds again. Text entry and image resizing must stay disabled, and the premium-pen popup must keep its upgrade and unlock paths.

Right now EditImagePaperWrapperView turns off text entry with setAddTextEnabled(false), and for each added image view it calls view.setResizeEnabled(false). The premium-pen popup goes through UnlockPremiumPenView.show with named lambdas onUnlockClick and onWatchVideoClick. DrawingActivity calls the same show function with onPurchase and onReward. Two call sites use different argument names, so at least one of them doesn't match whatever show declares. The shared code is moving to idiomatic Kotlin: mutable properties instead of setters, and one callback pair named onUpgrade and onUnlockAds. The DrawingActivity side is being updated the same way, with drawingMenu, isNone, the ensureValidColor extension and the new showDefaultDialog parameter names.

The fix here is just to follow the new surface. I assign addTextEnabled = false and resizeEnabled = false directly, and I rename the two lambdas, keeping their bodies the same. The upgrade path still opens the purchase dialog tagged "EDIT_IMAGE". The ads path still unlocks the brush through appSharePrefs and invalidates drawingMenuView. I leave menu as a positional argument, so its parameter rename doesn't touch this file. I don't keep deprecated setter shims because the other callers are migrating too. Other callers of these APIs probably need the same pass. Beyond compiling, a check should confirm text entry stays off, resize stays off after the delayed add, and each popup callback runs its own action.